The class that holds the server's base address and builds the Retrofit service is called ApiClient2. That name says nothing about what it does, and it reads as a numbered copy of ApiClient. I want it renamed to something descriptive, with every caller updated, so readers can tell the two classes apart. The addresses the app calls must stay exactly as they are.

ApiClient builds its Retrofit interface with ApiClient2.createService(). It also prefixes ApiClient2.getBaseUrl() when uploading the profile and when posting the solr search. Many other places use the same base address: web fragments, cover URL builders, adapters, the audio source and the update download. The only problem is the name, which hides the class's role next to ApiClient. I am renaming the class to QuestionApiClient and leaving its members alone. Keeping createService and getBaseUrl as they are means every call site changes by one token and no paths or joining logic move.

A wrapper or an alias that keeps the old name would leave two names for one thing, so I am doing a clean rename. The class itself and every import of unnamed.ApiClient2 have to change, including those in files I am not touching here. The doc comment on the Retrofit interface also mentions the old name and needs updating. A check should confirm that no reference to ApiClient2 is left and that built URLs such as the search path come out the same as before.